ViewClickHandler no longer builds against the renamed fragment and activity members. The cover screen's tracker and the activity's list of views for the extend-cover transition now have new names. Click handling needs to keep logging the cover retry and still pass the clicked view as the shared element.

ViewClickHandler dispatches clicks by an integer case. Case 3 casts the target to CoverAndExtrasFragment2 and logs "retry_clicked" on AnalyticsScreen.COVER before refresh(true) runs. Another branch adds the clicked view to the activity's list of transition views and then starts ExtendCoverActivity with actionData. Both branches still refer to member names that no longer match, analyticsTracker on the fragment and sharedViews on the activity, so the handler fails to compile. The same kind of renames are happening elsewhere, for example featureFlags becoming featureToggles and analyticsTracker becoming analytics in ClaimActivity.

The fix is a straight rename to screenTracker and pendingViews. The arguments, the call order (tracking still before refresh) and the shared-element behaviour stay as they are. I still need to check that screenTracker.trackEvent accepts the same eventLabel, context and screen parameters, and that pendingViews is still the collection the activity reads to set up the transition named by btn_extend_cover_transition_name. A test should confirm the retry event fires once before refresh, and that the clicked view lands in pendingViews before the intent launches.